The `spread` parameter of `coloredShadow` does not spread the shadow. It shifts the shadow sideways along the x axis, so any nonzero spread makes it lopsided. Spread should instead grow the shadow evenly on all four sides, as CSS box-shadow spread does, so that designs using spread render as intended.

Right now `coloredShadow` passes `spread.toPx()` as the second argument to `setShadowLayer`. That argument is the shadow's horizontal offset (dx), not a size. So "spread" pushes the shadow right by that amount. The round rect is also drawn exactly at the composable's bounds, from 0,0 to size.width and size.height, so nothing ever enlarges the shadow itself. The transparent paint colour means only the shadow layer shows. Whatever rect I draw therefore sets the shadow's footprint.

My fix is to set dx to 0 and keep `offsetY` as dy. Then I expand the drawn rect by `spreadPx` on every side: left and top become -spreadPx, and right and bottom grow by spreadPx. This grows the blurred shadow evenly, which is what spread means. I keep the same `borderRadius` on the bigger rect. Strictly the corner radius could grow by the spread too, but that is a separate look question. A spread of zero should render exactly as before, since the old horizontal shift was then zero too. A negative spread shrinks the rect, which matches CSS. Any caller that relied on the x shift loses it, and there is no `offsetX` parameter to take its place, so I should check callers. A test, probably a screenshot test, should check that the shadow is symmetric left to right for a nonzero spread.